Several contact-query methods start by reading `CursorUtils.cache` into a local `WeakHashMap` variable that nothing ever uses. This happens in `FrameworkCompat`, `RawContactAccountLoader` and `ContactsLoader`. The leftover locals and their `WeakHashMap` imports clutter the query code and suggest a column-index cache is involved when it is not. They should go, and query behaviour must stay exactly as it is.

In `getAccountsForContact` and the two other RawContacts queries in `FrameworkCompat`, a local (`columnIndexCache`) is assigned from `CursorUtils.cache` just before `Uri uri = ContactsContract.RawContacts.CONTENT_URI` and the `contentResolver.query` call. As far as I can tell it is never read afterwards. `RawContactAccountLoader` (`columnCache`) and `ContactsLoader` (`cache`) follow the same pattern. The variable does no work, and it probably confuses readers about whether cursor column lookups go through that map. I delete each of these locals and then the `java.util.WeakHashMap` import in each file.

Reading a static field could in principle trigger `CursorUtils` class initialization earlier than it would otherwise happen. I still need to check whether its static initializer has side effects that matter before the first query. If `CursorUtils.cache` is used elsewhere, I leave it alone. Other files may hold the same dead assignment, and a project-wide search for `CursorUtils.cache` should catch those. No new behaviour needs a test. The existing tests for account lookup, raw-contact id queries and contact loading should still pass, with the same selections, projections and results.